The tree table's keyboard action handler works with bare integers. The `switch` in its cell-moving logic branches on direction codes 1 through 10, and `select` tests the selection policy against 1. A reader cannot tell which key a branch handles without cross-referencing the key handler, and a typo in any of these numbers would still compile without notice. I want direction and selection-policy checks in the tree table handler written with the named values the table API already defines. The plain table handler, the key handler and callers such as the menu tree should match. Behaviour should not change at all.

Today the tree table action handler dispatches on raw numbers. `select` treats a selection policy of 1 as "single", and in that case it just calls `traverse`. The big switch that computes the next cell has cases 5 and 6 for home and end, 7 and 8 for page up and down, 1 through 4 for up, down, right and left, and 9 and 10 for next and previous cell. The comments inside the branches ("page up jumps…", "tab-like forward move…") are the only clues to what each number means. The plain table's `DefaultTableActionHandler` and `LNTableKeyHandler` use the same numbers, so the encoding is spread across at least three classes.

The cause is simply that the numbers were never tied to names at the use sites. `TableActionHandler` is the interface both handlers implement, and it is the natural home for direction names such as `TRAVERSE_UP`, `TRAVERSE_DOWN` and `TRAVERSE_PAGE_UP`. Because the tree handler implements it, the switch can use those names unqualified in its case labels. They must be compile-time constants holding exactly 1 to 10 so the cases and all existing callers keep working. For the selection policy, the constant belongs on the selection model, so I compare against `LNTreeTableSelectionModel.SELECT_SINGLE` in the tree handler and against `LNTableSelectionModel.SELECT_SINGLE` in the plain one. I need to confirm those constants exist and equal 1, or add them.

One alternative is to convert directions into an enum. That would change the signatures of `traverse(int)` and `select(int)` on a public interface and touch every implementor and caller. Naming the existing ints keeps the API intact and is purely a readability change, which is what I want here.

The edge cases are the internal recursive calls. `moveCell(home, 3)`, `moveCell(end, 4)`, `moveCell(up0, 2)` and `moveCell(down0, 1)` inside the home, end and page branches still pass literals, and I leave those as they are for now. They must stay consistent with the case labels, which holds only as long as the constants keep their current values. Another detail is that in `DefaultTableActionHandler.handleEdgeTraversal` the guard throws for anything other than up, down, page up or page down. Rewriting it with names must keep exactly those four codes.

Besides the two handlers, other code has to follow. `LNTableKeyHandler` should call `traverse` and `select` with the interface constants for Enter-down, left and right, home, end, page keys and the rest. `MenuTree` sets its selection policy and should use `LNTreeTableSelectionModel.SELECT_SINGLE`, with the matching import. Other callers that pass literal directions or policies probably exist and are worth a search.

For testing, the most valuable check pins the constant values themselves: `TRAVERSE_UP` through `TRAVERSE_PREVIOUS_CELL` are 1 through 10 in the order the switch assumes, and `SELECT_SINGLE` is 1. Beyond that, a behavioural test on a small tree table is useful. It should confirm that home, end, page up and down, and next and previous land on the same cells as before, and that `select` under the single policy only moves the focused cell.